The serving callback adapter in the driver provider package implements an interface named `h` with methods called `a`, and a nested type `h.a_2`. These names say nothing about intent. The interface is being given readable names, and the adapter needs to follow so it still compiles and stays understandable.

ServingCallbackAdapter holds a ServingServiceProvider and implements the serving callback interface from com.didi.sdk.business.api.serving. Today that interface is `h`. It has two overloads of `a`: a no-arg one returning false, which I read as "does this callback take over cancellation", and one that receives a nullable cancel callback of type `h.a_2` and ignores it. Because both are called `a`, only the parameter list tells them apart, and readers cannot see what either does.

The interface is becoming ServingCallback, with takesOverCancel() and setCancelCallback(ServingCallback.CancelCallback). So I only switch the import, the implements clause and the two overrides to the new names. The bodies stay exactly as they are: one still returns false, the other is still a no-op. Any other implementers of `h` and every caller of the old methods probably have to move at the same time, and I should check that. A compile is the main check. A small test could confirm that takesOverCancel returns false and that passing null to setCancelCallback throws nothing.